Items from the live module ("fslive") currently carry the generic "live" type badge, which duplicates what their row already says. Such rows should show the current live state (e.g. "live now") and no type label, while still opening the live page when tapped.

Right now NavigateUtils.getNavigateType returns the live badge, using tm_qing_news_type_live, whenever the moduleName is "fslive" or the type is TYPE_LIVE. So a live-module item in a round_big row gets its type label filled with "live", even though that row is meant to show the live state instead. My fix is to drop the moduleName check so that only TYPE_LIVE gets the badge. The other option is to hide the label in the row binder for fslive items. I'd rather not do that, because the badge logic would then still say "live" and two places would disagree. Items whose type really is TYPE_LIVE keep their badge. I still need to check that the row binder hides the type view when there is no Type, and that it fills live_state.

The test should pin three things. The live_state text equals tm_qing_news_live_state_now. The type view is INVISIBLE, not GONE, so the layout keeps its space. Tapping the row still starts LiveH5Activity.